The input checks in the activity base class compare phone number, password and SMS code lengths against bare numbers: 11, 6 and 4. The same numbers are repeated in the sibling fragment and activity check classes. If a length rule changes, every copy has to be found and edited by hand, and it is easy to miss one. The lengths should come from one shared definition per module. Validation behaviour must stay exactly the same.

Today verifyPhone rejects input that is empty or whose length is not exactly 11. verifyPwd rejects input that is empty or shorter than 6. verifySmsCode rejects input that is empty or not exactly 4 long. Each one shows a toast and returns true when the input is invalid. Only length is tested, so any characters pass. The numbers are literals written into each condition, and the sibling fragment and activity check classes repeat them. I will replace the literals with Constants.Length.PHONE_LENGTH, PWD_LENGTH and CODE_LENGTH from this module's Constants class, com.beldeno.gys.common, and add that import. I could define private fields in this base class instead, but that keeps one copy per class and does not fix the duplication. Every check class in the module needs to share one source.

Those constants need to hold 11, 6 and 4, or behaviour changes silently, so I still need to confirm their values. The comparison operators stay as they are: != for phone and code, < for the password. The toast texts still spell out 11, 6 and 4, so they would drift from the constants if a value ever changed. The sibling check classes get the same edit, each importing its own module's Constants. The password length is still read for logging before the empty check, so pwd must not be null there. A test should check the boundaries: 10, 11 and 12 characters for the phone, 5 and 6 for the password, 3, 4 and 5 for the code, and empty input. Each should give the same true/false result and toast as before.